The download helper base class calls its loading-dialog field and methods "three" (startThree, stopThree). The name says nothing about what they do, and every activity that shows the "Espere por favor..." dialog has to use it. Other misspellings in the shared helpers, such as a triple "s" in a class name and "cerrrar" in a method name, make the code harder to read. Rename these to clear, correctly spelled names. Behaviour stays the same.

Today ActionBarActivityDownload holds a ProgressDialog in a field called three. startThree shows an indeterminate dialog titled "INE" with "Espere por favor...". stopThree dismisses it if it is not null and then clears the field. The terminar method and the onPostExecute of the APK and photo download tasks call stopThree. Subclasses call startThree before they kick off DownloadFile, DownloadApk, DownloadFotografia or Upload. The name "three" is unclear, so I am renaming the field to progress and the methods to startProgress and stopProgress. The bodies, the null check and the visibility stay exactly as they are: startProgress stays public and stopProgress stays protected. I am not going to merge the show/dismiss pair into the tasks themselves. That would change who controls the dialog's lifetime, and this is meant to be a pure rename.

The rename breaks every caller, so LoginActivity and MainActivity have to switch to startProgress. Any other subclass needs a look too. I am fixing the nearby misspellings at the same time. ActionBarActivitySendMesssage becomes ActionBarActivitySendMessage, which means renaming the class and its file and updating the imports. Usuario.cerrrarSesion becomes cerrarSesion. I am also renaming a local variable in MainActivity to informador to match its type. There is no logic to test. Compiling the whole project confirms that no old name is left. A quick manual run should still show the dialog appearing and being dismissed on both the success and error paths.